The AutoListDependencyModule factory classes, including the Facebook event logger factory, are typed against a local provider interface. They should use the standard javax.inject Provider so the factories fit with the rest of the injection setup and with ordinary tooling. Behaviour should stay as it is.

Right now AutoListDependencyModule_ProvideFacebookEventLoggerFactory implements the local DependencyProvider. It also keeps its appProvider as a DependencyProvider and accepts one in both its private constructor and the static create method. The other factories in this package (context, AppsFlyer, Firebase Analytics, application scope, the AI verdict interceptor) follow the same pattern. The application scope and default ViewModel factory files also take CoroutineScope and ViewModelFactory from the same unnamed placeholder package. I want all of them on the real types: javax.inject.Provider, kotlinx.coroutines.CoroutineScope and ViewModelProvider.Factory.

For this file the change is only a type swap. I replace the import, the implemented interface, the field type and the parameter types of the constructor and create. The stored fields and the create signature otherwise stay the same, so callers that pass appProvider keep working once they hand over a javax Provider. The body of get() probably needs no change beyond the type, though I should still check whether it relies on anything specific to DependencyProvider. Every caller of create across the component also has to pass Provider instances. A compile of the whole graph, plus a check that get() still returns the module's logger, should confirm the swap.